Every city page in the weather pager shows the same weather: the page passes no city to the shared view model, so the first saved city is always loaded whatever `mCity` holds. Each page should show its own city's forecast. The home tab also needs a simple way to create this fragment for the first saved city, with 北京 as the default. The fragment also has to work again against the current weather client and listener APIs, and against the adapter interfaces those now use, so that the city lookup and the 7-day request run.

Right now `WeatherChildFragment` reads its `mCity` and uses `cityName` for its own lookup. It builds a `CityLocationListener` whose `onLocation` callback fires a 7-day request. At the end, though, it calls `getForecastViewModel().loadData2()` with no argument. In `TravelViewModel`, `loadData2` takes `cityBeans.firstOrNull()`, so every page's view-model data comes from the first stored city. I want `loadData2` to take an optional `CityBean` and prefer it over the first stored city. The fragment then passes `mCity`. I'm not moving the city choice into the fragment, because keeping the fallback in the view model means the callers that pass nothing keep their behaviour.

The fragment is also out of step with the callback types in `app.scenic2`. The listener now lives there and its method is `onSuccess`. The response wrapper is `WeatherResponseCallback` rather than `WeatherResponseHandler`, and the forecast callback I hand it becomes `WeatherRequestCallback`. The geo lookup URL should go through `ServerHosts.url`, which `TravelViewModel` now imports too, so both places probably resolve the host the same way. The title adapter's click hook becomes `setOnDayClickListener(CityListCallback(this))`. I should check that `CityListCallback` does what the old `ForecastTitleClickListener` did when a weekday is tapped.

In `updateWeatherUi`, the title adapter is currently fed by hand. It assigns `data`, keeps `dataSize` in step, resets `currentSelectedPosition` to 0 with targeted `notifyItemChanged` calls, and then calls `notifyDataSetChanged` anyway. I'd rather hand the list to `updateTheData(weekdays)` so that data, size and selection stay consistent inside the adapter. I still need to confirm that it resets the selection to the first day and copes with an empty list, as the old code guarded with `isNotEmpty()`. For the bottom `mForecastAdapter7d`, the comment says the same `forecastList` object goes to both adapters. Reassigning `data` to the same list is redundant, and a `notifyDataSetChanged` is enough. `updateWeatherUi` loses `private` so callers outside the companion, probably the forecast callback, can reach it.

For the home tab I'm adding a static factory. It reads the saved "city" list through `SharedPrefUtil.getList(Utils.getApp(), ...)` and takes the first entry, falling back to `CityBean("1", "北京", false)`. It puts that entry into arguments under "param_city", the same key `AirFragment` uses for its pages. The factory needs to handle both a null list and an empty one, and `firstOrNull()` after the safe call does. I'm making it `@JvmStatic` so Java callers can use it directly.

The two lazy properties get `@get:JvmName` annotations. The class calls explicit `getForecastList()` and `getForecastViewModel()` functions, so the generated getters for `forecastList` and `forecastViewModel` would probably clash with them at the JVM level. Renaming the getters avoids touching every call site.

A test should pin down that `loadData2(city)` requests the passed city while `loadData2()` still falls back to the first stored one. It should check that the factory yields the first saved city in arguments, or 北京 when nothing is stored. It should also confirm that after a weather update the title adapter shows the new days with day 0 selected, including when the list is empty.